The progress dialog fragment always needs a message string resource. Some callers want to show a plain spinner with no text, probably the new code screen's waiting state, and today they have to pass a dummy or empty string. It should be possible to create the progress dialog with no message at all. Existing callers that pass a message should keep working unchanged.

Today newInstance takes a primitive @StringRes int and always puts it in the arguments bundle. onCreateDialog then calls getString on that value and sets it as the dialog message. This leaves no way to say "no message." Passing 0 would make getString fail on an invalid resource ID. A made-up empty string resource would be a workaround, not a real option. I want absence to be explicit. So I'm changing the parameter to a @Nullable @StringRes Integer and only putting MESSAGE_ARG into the bundle when it isn't null. In onCreateDialog I check containsKey(MESSAGE_ARG) before calling setMessage, so a missing key gives an indeterminate dialog with no text. I prefer that to a 0 sentinel, which would mix up a possible resource value with "none."

Existing callers passing an int literal or R.string constant should still compile through autoboxing, but I'll look over the call sites. New callers can pass null. The dialog stays indeterminate and non-cancelable as before. A test should create the fragment with null and check that the dialog shows without a message and without crashing. A second test should check that a real resource still shows its text.